The rectangle overlap check and the wave-image drawing routine in BattleScreen use meaningless local names such as i1, j2, k3 and l3. Because of this, the math is hard to follow: which values are x, y, width and height, and how the sway, phase and visible strip width are computed. The explanatory comment has to translate those letters by hand. I want both routines readable on their own, with names that say what each value means, so future edits to the battle effects are less error-prone. Behaviour and output must stay exactly the same.

isRectOverlap takes two int arrays laid out as x, y, width, height. It returns true when the vertical spans touch and the horizontal spans touch, using inclusive comparisons, so rectangles that share only an edge count as overlapping. drawWaveImage reads the image width and height. It computes a visible strip width that grows as the second parameter goes from 0 toward 50, a sway amplitude that shrinks to zero at 50, and a starting phase of progress * 360 / 50. It also computes a per-row phase step of 2160 divided by the image height. It then loops over each row, clipping to a one-pixel-high strip centred on the image and shifted by amplitude * cos(angle) >> 10, and draws the whole image shifted by the same amount. Only one row shows through the clip each time.

None of that is wrong. The problem is purely the naming. Letters like k2, l2 and j3 force the comment to explain them, and the two rectangles in the overlap check are told apart only by a 1 or 2 suffix. I'm renaming locals and parameters to ax/ay/aw/ah and bx/by/bw/bh in the overlap check. In the wave routine I'm using width, rows, halfWidth, visibleWidth, amplitude, angle, angleStep, row and shift, and I'm naming the parameters progress, x, y and so on. I'm also rewriting the comment in terms of those names. I'm not restructuring the loop or pulling out constants. Keeping every expression textually identical apart from names is the easiest way to be confident nothing changes.

The third, fourth and last parameters (maxProgress, k, waves) are not referenced in the loop. The names I'm choosing for two of them are guesses from context. I'll leave k alone rather than invent a meaning. The rest of the method after the loop and its call sites still need a look to confirm what those arguments carry. I must make sure each renamed expression keeps its operator precedence. In particular, the shift is still parsed as (amplitude * cos) >> 10, and the clip's x position is still x + halfWidth - visibleWidth / 2 + shift. Parameter names don't affect callers in Java, so nothing else needs updating.

A test should pin down that isRectOverlap still treats touching edges as overlapping and rejects rectangles separated by one pixel on either axis. For drawWaveImage, comparing rendered output or the sequence of setClip/drawImage arguments for a few progress values, such as 0, 25 and 50, would confirm identical behaviour.